The settings and ads preference stores open SharedPreferences with a bare 0 for the mode. That value happens to mean private, but a reader has to know it, which hurts readability. The constructors also copy this.prefs into throwaway locals before every read, which adds noise. I want this cleaned up so the intent is obvious at a glance. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the AppSettings constructor calls getSharedPreferences("velmevia-settings", 0) on the application context and stores the result in this.prefs. It then copies this.prefs into sharedPreferences2, sharedPreferences3 and sharedPreferences4 just to read the long-press hint, pip and force_fullscreen flags. Those locals hold the same reference and do nothing else. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the file mode the same while stating the intent. AdsManager builds its "velmevia-ads" store the same way, so it should get the same constant. A raw 0 probably also appears elsewhere in the project and is worth a search.

I'm keeping this as a pure readability pass. Each getBoolean reads straight from this.prefs with the same key and default as before: "long_press_hint_seen" defaults to false and is negated, "pip" defaults to true, and "force_fullscreen" defaults to false. The ProgressFactory/DelegatingValue wiring stays untouched. I'm not changing the obj/obj2/obj3 locals in the theme section either, since they tie into the valueOf fallback logic and touching them risks behaviour. No test should change outcome. A check that a fresh install still shows the long-press hint, has pip enabled and has fullscreen off would pin the defaults.